The house details screen no longer builds now that the app-wide application object and the data beans it reads are being moved over to Kotlin. It still calls Java-style getters on the house, house-type, advisor and nearby-listing data, and a static release check on the application class, and those calls no longer resolve. The screen needs to build and behave exactly as before: the same subscribe message, tags, map position, house-type rows, advisor ratings and chat target in release and test builds. It is one of the main screens, so a broken build here blocks everything.

This activity reads its data through explicit getter calls: getSummary, getLabels, getLatitude and getLongitude on mBaseData; getArouds and getSame_prices on the nearby-listings response; getHousetype_name, getHouse_acreage, getTotal_price and getHouse_type_id on each HouseTypeBean; and getName, getStar_level, getPortrait and getId on the advisor item. The advisor chat button also asks ZejuApplication.isRelease() whether to use the real advisor id or "test_account". Those calls only work while the classes behind them are Java, or while they keep Java-shaped methods.

The need comes from the move of app-wide state into a Kotlin ZejuApplication, with a companion that other code reads as plain fields. The older AdvisorApplication is now a Java holder that copies that state. The beans are probably going the same way. From Kotlin, a Kotlin property cannot be called as getX(). It has to be read as x, and a companion flag is read as isRelease, not isRelease(). So every getter call here has to become a property read. The advisor details screen needs the same isRelease fix, and other callers across the project probably need it too.

I could keep Java-style accessors on the Kotlin classes with @JvmName or hand-written get methods, so the Kotlin callers stay as they are. That only carries an awkward calling form into a codebase that is moving away from it, and it adds noise to every bean. Property syntax is the natural form from Kotlin. It also matches what this file already does in places, where it reads mBaseData?.labels, house_url and full_ext_phone directly. I am converting all the calls to property reads, so the file uses one form throughout.

The behaviour has to stay the same, so I am keeping every null check and fallback. The labels block still checks mBaseData?.labels for null before reading size, and an empty list still hides ll_tags. Latitude and longitude still go through TextUtils.isEmpty on the safe-call value, so a missing coordinate still gives 0.0 before toDouble. The nearby and same-price sections still hide when the list is null or empty. The star_level conversion still sits inside its try/catch, so a malformed rating is only logged. The portrait null check stays. If some of these properties end up declared non-null, the compiler will probably warn that a null comparison is redundant. I am keeping the comparisons anyway, since the data comes from the server and the nullability of the converted beans still needs a look.

The subscribe listener still relies on mBaseData!! being loaded and still throws if it is null, which I am not touching. The chat target is still the advisor id in release builds and "test_account" otherwise. Only the form of the flag read changes.

A test should load a house with labels, with no labels, and with empty coordinates. It should check that the tags row shows or hides correctly and that the marker falls back to 0.0. It should bind a house-type row and check the title, price and id passed to Act_HouseTypeDetails. It should bind an advisor with star_level "4.5" and expect "45%", and with a non-numeric value and expect no crash. It should check the session target in both release and non-release modes. A clean compile of this file and the advisor details screen is the first check.